The code that streams a file's bytes into the zip archive exists twice: once for zipping a single file and once, inlined, for each file inside a directory. The copies can drift apart, for example in buffering, stream closing or stopping when the session ends. I want one shared path for writing file contents so both cases behave the same, with archive output unchanged.

Today a single file goes through zipFile(File, ZipOutputStream). It builds its own ZipEntry from file.getName() and streams the contents. Inside zipDirectory, each non-directory file gets an entry named parentDirName + "/" + name, with its time set from lastModified(). After that, the same copy loop is written out inline: a 4096-byte buffer, a break when isSessionActive() turns false, closing the input in a finally, and then closeEntry(). The two paths differ only in how the entry is built, and that is why zipDirectory could not reuse zipFile.

So I'll have zipFile take a ZipEntry and call putNextEntry with it. Each caller builds its own entry. Passing just a name string would not be enough, because the directory case also sets a timestamp. Letting the caller own the whole entry covers that and any future attributes. The single-file caller passes new ZipEntry(folder.getName()) and still sets no time, so its output stays as it is. Before I delete the inlined loop, I need to confirm that the rest of zipFile's body matches it: the isSessionActive() break, the finally close and closeEntry(). If any of those differ, directory zipping would change. Tests should check that entry names and times inside directories are kept, that a single file's entry name is its plain name, that contents round-trip, and that writing stops once the session goes inactive.